Each end-to-end test class resets the app's static flags (player index, service and playback status, current type, jump and back-press flags) in its own setup method, and the copies have already drifted apart. A fresh simulated process should always start with those flags at their first values, set in one place, so a new test class cannot forget them and inherit leftovers from an earlier test.

Right now SongActionsTest has a @Before newProcess that sets ServiceMediaPlayer.index, isRunningService, statusPlayMusic and typeCurrent, MainActivityPlayer.checkJumpPlay, PlayMusicFragmentPlayer.valueWhere and isBackPress, and also PlayListFragmentPlayer.checking and type. PlaybackTest and OnlineTest carry near-identical copies that add ServiceMediaPlayer.isNotification and leave out the playlist fields. Meanwhile AppHost already has a private newProcess that stops MusicPlayer and clears the singletons, which is where a new process is really modeled. That is the natural home for these resets. I'll have it set the ServiceMediaPlayer, MainActivityPlayer and PlayMusicFragmentPlayer flags and drop the per-class methods, rather than adding a shared base class or JUnit rule that each test would still have to remember to use.

In this class that leaves the Before and MainActivityPlayer imports unused, so they go. The PlayListFragmentPlayer import stays because the class probably uses it elsewhere. SongActionsTest gains an isNotification reset it never had. It also stops resetting PlayListFragmentPlayer.checking and type, which AppHost does not reset, so I still need to check whether any test here relies on those starting at null and 0. A test should pin down that flags changed by one test do not carry into the next, in any order.